In the employee model, phone and address are crossed. The value the database keeps in its address column comes back from getPhone(), and the telephone number comes back from getAddress(). Screens, the list renderer, the PDF report and the SQL builders only work because each of them crosses the two back, and one form carries a comment warning about it. I want getAddress() to return the address and getPhone() to return the phone everywhere. What is stored and what users see must stay exactly as it is today. As things stand, any new caller that trusts the names shows or saves the wrong value.

Today Employee declares phone before address and fills them in that order. The String[] constructor takes phone from data[3] and address from data[4]. The Row constructor reads phone and then address. The UserDao UPDATE writes getPhone() into the address column and getAddress() into tel, and the INSERT passes them in that same order. So the field called phone really holds the address column. Every consumer then crosses it back. EventInfoDialog puts getPhone() under the "adres" label. EmployeeFrame fills addressField from getPhone() and reads it back the same crossed way. AbonentReportPrinter prints getPhone() next to the "adres" title. The crossing sits in the model, and the other places only cancel it out.

I am fixing it at the source and not adding a comment or renaming the labels. That means reading data[3] and the second string from Row into address, and data[4] and the third into phone. It also means swapping the declaration, default constructor, copy constructor and accessor order so the class reads naturally. In getRowData the order becomes login, address, phone, role. Each position holds the same data as before, so table columns do not move. After that, every compensating caller has to stop crossing: the SQL format arguments, the dialog rows, both EmployeeFrame methods together, the EntryIcon columns (address at 200, phone at 500) and the report cells. If I miss any one of them, that spot flips back to showing or saving the wrong value. Other users of getPhone or getAddress probably exist and still need a look.

A test should build an Employee from a String[] with distinct values at indexes 3 and 4 and check that getAddress() returns index 3. It should also check that the copy constructor keeps both values, and that the generated UPDATE and INSERT put the address into the address column and the phone into tel.